DimenUtils has several overlapping names for dp-to-pixel conversion: dpToPxFloat for float results and both dpToPxInt and dpToPx for integers. Callers across the app mix these names for the same job, which makes the code harder to read and search. Every call site should use one consistent set of names, with no change to how anything looks on screen.

In this activity the tooltip popup builds its bubble dimensions with DimenUtils.dpToPxFloat for the 10dp and 16dp values and for the 8dp text elevation. The integer padding right next to them already goes through DimenUtils.dpToPx. Other screens do the same mix: ChatItemQuickReplyStore uses dpToPxInt for its widths and margins, while other places call dpToPx. I am settling on dpFloat for float conversions and dpToPx for integer ones, and moving every caller to those names. I am not keeping thin aliases, because they would leave the same confusion in place.

This is a pure rename, so the math must not change. dpFloat has to return exactly what dpToPxFloat returned, and dpToPx has to behave like dpToPxInt, including how it rounds. That rounding matters for layouts such as the quick-reply tile widths. Every caller in the other activities, adapters and RatingView's static initializer has to move together, or the build breaks. A small unit test should check that dpFloat and dpToPx give the expected pixel values at a few densities.